The account singleton is still named AccountManager2, a leftover suffix that makes every call site read oddly and hints at a second manager that doesn't exist. Callers across the app should refer to it as AccountManager, with unchanged behavior.

RefreshSync reaches the account singleton in two places. On a 401 it uses the singleton's context to get the main looper and post onUnauthorized, and it uses the singleton's event bus to post a DndTimeEvent after working out the do-not-disturb time. Both go through AccountManager2.getInstance(). The work is a straight rename of the class that the app.core import points to. Nothing about getInstance, getContext or getEventBus changes, so the 401 path and the DND path should behave exactly as before.

A rename has to touch every reference at once or the build breaks. That means NotificationService, SalesforceSignInFragment, PhotoSelectionActivity, MediaSessionHelper (including its javadoc) and probably other files. I'd rather rename outright than keep an AccountManager2 alias, since two names would keep the confusion alive. A test only needs to confirm it compiles and the existing suites pass. The 401 handler and the DndTimeEvent post still reach the same singleton.